In DeletedOwnersFilter, the end of the converter holds the reduced owner expression in a one-use local, and two comments split one explanation. The code should read as a single expression with one merged comment. The filter's output and behaviour must stay the same.

At the end of the converter, the code takes the set difference between the old and new owner sets to get deletedOwners. It finds the OWNER field through the row source and reduces it to its REF part with Expressions.reduceToType. It stores that in ownerCast, which is used once, and returns the negation of Expressions.isRefTo over deletedOwners. Two separate comments explain the reduction and the row-dropping. The local adds nothing, and the split comments describe one step. I will inline the reduceToType call into the isRefTo argument and merge the two comments into one.

The call order and arguments stay the same, so the filter's meaning does not change. If deletedOwners is empty, the outcome is whatever isRefTo yields for an empty set, as before. A test should pin down that rows whose owner refers to a deleted owner are excluded and rows with other owners are kept.